In the paged gift panel, refreshing a page with a new gift list can rebuild the wrong page, because the page index passed at construction is used for slicing but not kept. Local-resource gift icons can also briefly show, or be replaced by, a stale network image from a recycled view. Each page should refresh to its own gifts and show the right icons.

The constructor takes a pageIndex and uses it to pick the gifts for the current page when paged. It never stores it on the field, though. updateGifts rebuilds from the pageIndex field, which today only setOnGiftClickListener assigns. If that setter is not called, or is called with another value, a refresh slices a different page than the one the adapter was built for. The simplest fix is to store the argument in the constructor next to context, mode and paged. I will leave setOnGiftClickListener free to reassign it and update the updateGifts doc comment to say so.

The icon has a similar bug. When resId is non-zero, getView sets a local drawable on the target ImageView. But a Glide request started earlier on the same recycled view may still be pending, and it can overwrite that drawable when it finishes. Clearing Glide on iconTarget before setImageResource cancels it. Tests should check that a paged adapter built with a nonzero index rebuilds that same page on updateGifts. They should also check that a view recycled from a URL gift to a resource gift ends up showing the resource.